The BaublesExtender base class repeats the mod id "torvalix" as a literal string in three places: its event-bus subscription and two namespace checks on worn items. If the mod id ever changes, or one copy gets a typo, events stop firing or worn items are not equipped or unequipped properly. Every use should come from the mod's single authoritative mod id, so the three can never drift apart.

Right now BaublesExtender names the literal "torvalix" in the @Mod.EventBusSubscriber annotation and again in two handlers. One check runs before calling onUnequipped and the other before calling onEquipped. Both compare the namespace of the item's registry name against that string before casting the item to IBauble. The first comment explains why the check matters: every item from this mod found in a baubles slot gets cast to IBauble, so each one must implement it or a ClassCastException is thrown. If the literal ever disagrees with the id the mod actually registers under, the subscriber attaches to the wrong mod and the checks never match, so worn-item modifiers silently stop being applied or removed.

I'll use TorvaLix.MODID from com.torvalix.funky.TorvaLix in all three places, which means adding that import. I'm assuming MODID is a compile-time constant. It probably is, since the main mod class likely passes it to @Mod, and it has to be one to be legal inside the annotation. That needs a quick look. Behavior stays the same as long as MODID equals "torvalix". A test should equip and unequip one of our baubles and confirm onEquipped and onUnequipped still fire, and that a bauble from another mod is skipped.